Text drawables ignore the scale they are created with. Asking for "Roll" at scale 2 gives the same width as scale 1, so scaled labels lay out and draw at the wrong size. Text should be measured, and so drawn, at the scale requested.

Today TextDrawable sets the shared font's data scale to a fixed 0.041666668F before building its GlyphLayout. The scale argument passed to createTextDrawable never reaches the measurement. The fix is to multiply that constant by the given scale. The existing comment already says the scale must be set before the layout so the bounds come out at that scale, so I keep that order. I could scale the measured width and height afterwards instead, but the font would still render at the unscaled size, so the size at draw time would not match the bounds. The font is shared, so whichever TextDrawable sets the scale last wins. I am leaving that as it is for now.

In JobsTest I'll build "Roll" at scales 1 and 2 on a StaticPosition and assert that the second width is twice the first, within 0.001. Separately, I am also disposing resources that are currently leaked. GraphicsSystem's dispose frees mFont, and Art disposes pixmap2 once the NinePatchFactory has been built from it. That second change assumes the factory does not hold on to the pixmap, which I still need to confirm.